DelegatingObserver no longer builds against the FunctionAdapter contract it implements, because that contract now exposes the wrapped function through a getter method rather than a Kotlin property. It has to conform again, and two observers wrapping the same lambda must still compare equal and hash alike.

Today DelegatingObserver overrides functionDelegate as a Kotlin val whose getter returns the wrapped function. Its equals requires the other object to be both an Observer and a FunctionAdapter, then compares delegates, and hashCode uses the delegate's hash. FunctionAdapter now declares the delegate accessor as a method, probably a Java-style interface with getFunctionDelegate(). A Kotlin class cannot satisfy that with an overriding property, so the override must become a function. equals and hashCode should call the same method, both on this and on the other adapter, so the comparison goes through the interface's declared member.

The behaviour should stay the same. Equality still ignores the wrapper instance and depends only on the wrapped function, and hashCode still follows the delegate. Other FunctionAdapter implementers and any callers that read functionDelegate as a property probably need the same update, and I still need to check them. A test should pin two points. First, two DelegatingObserver instances over one lambda are equal and share a hash code. Second, an observer is not equal to a plain Observer that is not a FunctionAdapter.